The real-name verification dialog overrides its popup base class and reaches into it through members with unclear one-character names. Readers cannot tell which override is the create hook and which is the show hook, or which field holds the Android dialog or the content view. The same is true in the other dialogs that share this base. The dialog should use the readable lifecycle and member names instead, with no change in behaviour: 0.7 dim, pan soft-input mode, data binding of the layout, and the pan mode applied again after one second.

Today RealNameAuthDialog overrides two base methods, ᇫ and ल. The first adjusts popupContentView's height, so it is probably the show hook. The second sets dimAmount to 0.7 and SOFT_INPUT_ADJUST_PAN on the window of a field Ҟ, adds FLAG_DIM_BEHIND, binds DialogRealNameAuthBinding to ᇫ, and posts onDelayedShow through ŗ after 1000 ms. That looks like the create hook, with Ҟ as the Android dialog and ᇫ as the content view. It is confusing that the same symbol is both an overridden method and the binding target. The sibling dialogs bind to Ͷ instead, so I want to confirm that contentView is the view the layout is inflated into.

I am mapping these onto the readable names: onShow, onCreate, dialog, contentView, and a plain postDelayed call on the popup itself. I am not adding wrapper helpers, because the overrides have to match the base signatures exactly or they stop being overrides. Overriding under the real names keeps super calls in the same place, and the rest of the logic moves across unchanged. onDelayedShow becomes dialog.dialog.window!!. The parameter name shadows the property, which reads oddly but resolves correctly. The `!!` means that if the dialog or its window is null when the delayed call fires, for example after an early dismiss, it will throw. That was already possible before and still needs a look.

The same renaming has to happen in RealNameAuthCloseDialog, MakePaymentDialog (including the onDismiss override that reports 2) and PayBindDialog, where Ɲ becomes dismiss. MakePaymentDialog's shape builder calls also move to setSolidColor and intoBackground. A test should check that onCreate actually runs: the window dim is 0.7 with FLAG_DIM_BEHIND set, the soft-input mode is pan both initially and after the delayed call, and the binding is non-null.